The debug index screen still holds a commented-out, "HOLD"-marked import of GameCenterActivity and a matching commented-out click handler for a game center entry. This dead code clutters the file and suggests the feature is coming back when it is not. Remove the leftover game center remnants so the screen lists only live entries.

IndexActivity sets up the user's nickname and id, then attaches debounced click handlers to several entries: quick match, the wu-rao tip dialog, the bank card binding screen and others. In the file are two lines commented out with a "//HOLD" prefix. One is the import of zyx.unico.sdk.main.game.gamecenter.GameCenterActivity, and the other wires binding.gameCenterEntry to GameCenterActivity.start(this, 0, 0, 0). Neither compiles into anything. They are markers left from parking the game center feature, and keeping them suggests the entry is about to come back.

I'm deleting both comments outright. I'm not re-enabling them, and I'm not leaving a TODO in their place. Nothing else in the class changes. The other handlers and the user info binding stay exactly as they are. A gameCenterEntry view may still exist in the layout with no handler attached, so it probably needs a look to decide whether it should be hidden or dropped. No behavioural test applies. A build and a tap through the remaining entries are enough to confirm nothing shifted.